The points-record screen in the mine module has no router path, so other modules cannot open it the way they open other screens. It should be reachable by path, and its load-more callback must keep paging once the shared refresh view's listener changes.

Right now PointAct is an ordinary BaseFluxActivity with no ARouter registration. Callers outside the mine module probably have no way to start it without a compile-time dependency on the class. Several sibling screens (wallet, withdrawal, recharge, orders, coupons, tasks, the points mall) are getting a route path in the same pass. I'll annotate PointAct with a route whose path constant lives in the shared RouterHub, since every module already depends on that. Direct Intent use would not solve the cross-module case. The constant itself has to be defined in RouterHub, and callers should probably move to path-based navigation. That still needs a look.

SmartRefreshRecyclerView.OnLoadListener now names its callback onLoad, probably changed alongside. Because the anonymous listener marks the method with @Override, it won't compile until I rename it to match. The body stays the same: the page from smRef still goes to actionData(page). A test should check that navigating by the new path opens PointAct, and that a load-more event calls actionData with the page the refresh view supplies.